The response parsers, such as the one for transaction 5301, each hard-code the literal "2000" as the success code before they read any fields. The success code should be defined in one place that every response class uses, so that it can't drift or be mistyped across dozens of classes.

Right now Tx5301Response.process checks "2000".equals(code). Only on a match does it read InstitutionID, OrderNO, SubAppID and the other fields. Any other code, null included, leaves every getter returning null. The same literal is scattered through the other Tx*Response classes: 5632, 5212, 2902, the 47xx family, 1560 and so on. Some test for a match and some return early on a mismatch, but they all compare against the same string. I want a single named success code in PaymentEnvironment and each parser comparing against it.

I keep the constant-first equals form so a null code still falls through safely. The null-on-failure behaviour the comments describe stays the same. Adding a helper method on TxBaseResponse is possible too, but a shared constant is the smallest step and keeps the early-return parsers intact. Each file needs the import. A test should check that SUCCESS_CODE is exactly "2000", that a matching code fills the fields, and that a null or other code leaves them null.